The three Moss Army monster registrations (air force, infantry and trippy boi) do not type-check. The builder chain for each one does not produce an entity type of the specific entity class, so the result cannot be stored in the registry object declared for it, and the mod fails to build. These three need to register as properly typed entity types again. Their settings must stay as they are: monster category, velocity updates, tracking range, update interval, client factory and size.

Each of the three fields starts a chain with the static generic factory on EntityType.Builder (the method name m_20704_ is unclear but it takes a factory and a MobCategory). It passes a constructor reference such as MossarmyairforceEntity::new, then chains further setters, then finishes with m_20699_(0.6f, 1.8f). The same constructor reference is also passed to setCustomClientFactory. That probably means each entity class has more than one constructor, so the reference is inexact. Because the generic call is the receiver of a method chain, Java does not use the declared type RegistryObject<EntityType<MossarmyairforceEntity>> to infer its type parameter. With an inexact reference and no target type, inference cannot settle on the entity class. The chain then yields a builder of a wider type, or fails outright, and the final type does not match the field.

The smallest fix is an explicit type witness on the factory call, for example EntityType.Builder.<MossarmyairforceEntity>m_20704_. This pins the type parameter at the start of the chain, and the overload resolution for the constructor reference follows from it. I could instead split each chain into a typed local variable, add a cast, or write an explicit lambda with typed parameters. Each of those is noisier and changes the shape of otherwise uniform registration code. The witness keeps every builder setting exactly as it is.

The projectile registrations further down are built the same way and probably need a look for the same issue. The real check is that the project compiles. Each of the three entities should then register and spawn, with the client-side factory still in use, and with tracking range 64, update interval 3 and size 0.6 by 1.8 unchanged.